The contacts activity tests that tap a row and check the details card are fragile. They look the detail views up through the whole window, waiting for a role or name field to appear anywhere on screen. A matching id in some other view, or a stale details view from before the tap, could satisfy the wait. Each test also repeats its own tap-and-wait code. I want tapping a row to wait until the contact details fragment itself shows the expected contact, and to return that fragment's view for the assertions, so the tests check the right thing in one place.

Right now `tappingARowShowsDetailsCardsAndContactButtons` and `openNotes` each fetch `R.id.contacts_list`, wait for four children, and call `performItemClick` at a given position. Then they poll `contacts.findViewById(...)` plus `text(contacts.getWindow().getDecorView(), ...)` until a field matches. The first test waits on `tvRole` equal to "Engineer" and then reads `tvName` and the rest from the decor view. `openNotes` waits on `tvName` equal to "Lena Jordan". Both approaches search the whole window. Nothing ties the matched text to the details fragment, and the two tests wait on different fields.

I'll pull this into one private static helper, `tapRow(contacts, position, name)`. It clicks the row and waits until the details fragment exists, has a view, and that view's `tvName` equals the expected name. Then it returns the fragment's view. A second helper, `details(contacts)`, finds the fragment through `getFragmentManager().findFragmentByTag(ContactDetailsFragment.class.getSimpleName())`. That means I need to import `android.app.Fragment` and `com.oblevik.mycard.ui.ContactDetailsFragment`.

The lookup uses the framework `getFragmentManager()`, not a support manager. It also assumes the activity adds the fragment under its simple class name as the tag. I should check both against the activity code before relying on it, because a wrong tag means `details` returns null forever and the wait simply times out. The wait condition calls `details(contacts)` several times. Each call re-queries the manager, which is harmless and tolerates the fragment being replaced between calls. I could have kept the window-wide search and only deduplicated it, but that would leave the ambiguity about which view matched.

Waiting on the name is the natural key, since every row has one. Role becomes a normal assertion, `assertEquals("Engineer", text(details, R.id.tvRole))`, alongside the other fields, which now read from the returned fragment view instead of the decor view. `openNotes` ignores the return value and only needs the wait before clicking `R.id.action_notes`. Its later wait for `et_note` still uses `contacts.findViewById`, which is fine because the notes editor is not part of the details card. The tests should pin down that tapping position 1 shows Mark Cole with the listed fields, and that position 0 shows Lena Jordan before the notes menu opens.